On the account screen, tapping the language row or the units row leads to the wrong screens (password change and account deletion) instead of letting me pick a language or a unit system. Those rows should open the language and unit-system choices, and the account should show the new pick afterwards.

In `AccountFragment.onItemClicked`, the id is matched against constants. The comment says these must equal the ids the settings list reports on click. The two values 2131363326 and 2131363344 are named `ID_CHANGE_PASSWORD` and `ID_DELETE_ACCOUNT`, and they navigate to `editPasswordFragment` and `deleteAccountFragment`. Those ids appear to belong to the language and units rows this screen lists, so the handler is wired to the wrong destinations. I keep the numeric values, since they are what the list reports, and rename them to `ID_LANGUAGE` and `ID_UNITS`. They then navigate to `selectLanguageFragment` and `selectUnitSystemFragment` through `ActionOnlyNavDirections`, the same way as before. `ID_CLEAR_CACHE` and `ID_PLANS` stay as they are.

Why the ids are literal numbers and not resource references is unclear. Swapping in `R.id` references would be cleaner, but I'm not sure which names match, so I leave that for another look. I still need to check that both destinations exist in the nav graph reachable from here.

The test should tap "Account settings units" and expect a resumed `SelectUnitSystemFragment`. It should then pick "All fieldMeasurementImperial", go back, and check that `AccountFragment` is resumed again and shows the imperial label.